The test `rewindAndFastForwardKeysSeekNowPlayingByTheStep` is flaky. After it polls the now-playing feed it idles for a fixed 100 ms and then presses fast-forward, but the core's answer that enables seeking can arrive later than that. When it does, the key press happens before seeking is available and the position assertion fails. The test should wait until the screen can actually seek, so it passes reliably.

The test launches MainActivity on the NowPlaying deep link and calls `nowPlaying.controller.pollFeed()` on the main thread. It then runs `idle(Duration.ofMillis(100))` once and holds KEYCODE_MEDIA_FAST_FORWARD, expecting the position to be 90_000. The answer from the core probably reaches the view model's UI state from another thread, independent of the test's clock. Advancing the looper by 100 ms therefore does not guarantee that `seekControls` is set. If it is not set, the key does nothing and the assertion fails at random.

A longer fixed idle would only make the race less likely. I will poll the real condition instead: keep looping while `getUiState().seekControls` is null or its `seekMode` is not `SeekMode.SEEK`. Each pass idles the main looper for 100 ms and also does a real `Thread.sleep(20)` so the other thread gets wall-clock time. The loop stops after 100 passes, so a broken core makes the following assertion fail instead of hanging the test. This means importing SeekMode and adding `throws InterruptedException` to the test. The check runs through `onMain` so the state is read on the main thread. Once the controls are in seek mode, the test still checks that fast-forward moves the position by the step.